The application class no longer exposes its launch-history fields under the old names: the external-launch flag and the 30-entry launch log now sit in a renamed queue and item type. The splash screen must record each external launch there, keeping the cap, so the app builds and behaves as before.

When both a launch URI and a calling package are present, the splash screen sets the application's hasExternalLaunch flag and builds a LaunchLog holding external, uri and caller. It adds that entry to launchLogs and, once the queue holds more than 30 entries, removes the head. The application class now calls these _isMethodRequestBusy, PendingItem (with sent, text and tag) and _PendingItems, so the old references no longer resolve. I map the fields one to one and keep the add-then-trim logic. I am not redesigning the structure. The new names and doc comments describe a pending-send buffer, which is unclear next to how the splash screen uses it, but that naming is settled in the application class.

The queue is still recreated empty on every start. The test should fill it with 30 items, launch with a voicetra link, and check three things: the size stays 30, the last item's text equals the link, and both sent and the application flag are true. Other callers of the old names probably need a look too.